On the home feed, two problems show up with list items. First, when a native ad item gets a fresh ad instance, the new instance is never given the row's root view. The item still remembers that a root view was registered with the previous instance, so the replacement ad cannot track its view. Second, picture items get their thumbnail URL recorded twice in the item's thumbnail list, which duplicates entries wherever that list is consumed. Both should behave correctly: one registration per instance, one thumbnail entry per image.

In the DSP ad branch, the bind code calls setAdRootView(helper.itemView) on item.getInstance() only when !item.isAdRootView(), and then sets the flag. Elsewhere a new AdNativeInstance is created and stored via item.setInstance(instance) before excuteRequest(). The flag lives on the item, not on the instance, so once the first instance has been registered, every later instance sees the flag already true and is never handed a root view. The cleanest fix is to clear the flag at the point where the instance is replaced, right after setInstance. Moving the flag onto AdNativeInstance would also work, but it touches another class. Resetting in the one place that swaps instances keeps the once-per-instance guarantee, and the existing comment should say that, not "once per item".

For thumbnails, the existing comment already notes that changePicUrl appends the URL to the item's thumbnail list and that the line after it appends it again. So in the single-image method I drop the extra add. In the method that branches on getItemType() == 10, changePicUrl already appends, but changeVideoUrl probably does not (it takes the video list, not the item). So the add belongs only in the video branch. I should confirm that changeVideoUrl really doesn't append.

Tests should pin down three things. Replacing an item's instance and rebinding registers the root view with the new instance exactly once. Rebinding without a new instance does not register again. A picture item gains exactly one thumbnail entry per bound image, and a type-10 video item still gains one.